Several Robolectric test classes each keep their own copy of the same user-step helpers: waiting for background loads while idling the main looper, finding views, clicking, and choosing in dialogs. These copies have drifted apart in limits and behaviour, and some tests write the polling loop inline. The tests should share one set of these steps so they behave the same way and stay easy to maintain. Tests should also stop setting an "applist.url" property they no longer need.

AdsTest has a private await that sleeps 50 ms and idles the main looper up to 300 times, then returns whether the condition holds. MenusTest has its own await with 200 rounds of 25 ms that asserts instead of returning. BannerSlipsTest uses an inline loop of 150 rounds at 100 ms. OpenGLTest and MenusTest each walk the view tree to find the canvas. I'm moving these into one package-private UserSteps class in the test package: find by predicate or class, click by button text, choose in an option dialog, stroke, and await. For await I keep the AdsTest form, which returns a boolean, so callers wrap it in assertTrue. That keeps the caller's intent visible, and tests can also ignore the result when a later assertion already checks the outcome, as appwallListsAdsOfEverySource does with the child count of 17.

In this file I drop the private await and the BooleanSupplier import, and statically import UserSteps.await. The "applist.url" setting and clearing go away, both here and in BannerSlipsTest. The appwall should then still reach 17 children from the "ads.url" list alone, and the property probably has no readers left. That needs a check in the app code. The shared stroke uses different coordinates than MenusTest's old one, so its assertion that the last path is non-empty must still pass.